In the pet fusion (融魂) view, the client mixes up which pet is the main one and which is the offering. Place 0 holds the offering and place 1 holds the main pet. The preview request (730), however, is sent with place 0's pet. The confirm request (731) is sent as place 0, then place 1. As a result the player previews and fuses the wrong pet. The client should preview the main pet and send it first when confirming, so that the result matches what the player chose.

In PetAttach, the -6 soft key calls sendMessagePET_FIXED_SOUL_SKILL_EXCHANGE_VIEW(pet[0].id), but only when pet[0] and pet[1] are set and pet[1].id > 0. On OK it calls sendMessagePET_FIXED_SOUL_SKILL_EXCHANGE(pet[0].id, pet[1].id), provided both ids are positive. The placement flow in the test sends 732 with index 0 for the first pet and index 1 for the second. Since place 0 is the offering and place 1 is the main pet, the preview names the offering, and the exchange sends the offering first. The server probably expects the main pet first.

I'll fix this at the send sites: preview with pet[1].id, and confirm with (pet[1].id, pet[0].id). I could swap the meaning of the places instead, but that would ripple into the 732 place indices, the rendering and the dialog text. The guard conditions already check pet[1].id > 0 before the preview, which fits treating pet[1] as the main pet, so those guards stay as they are. Whether the on-screen labels for each place match this order still needs a look.

The test in PetDepotTest walks the flow. 灵狐 (801) goes into place 0 via 732 with index 0, and 岩龟 (802) goes into place 1 via 732 with index 1. The comments and waitFor labels need to call place 0 the offering and place 1 the main pet. The assertions should pin the 730 body to 802 alone and the 731 body to 802 followed by 801. That way, swapping the order again would break the test. The 732 assertions stay unchanged, because placement itself is not changing.